The create-folder flow in FileSelectActivity uses a bare number, 4136, as its activity request code, both when the dialog is launched and when the result is matched. Other screens use their own unexplained numbers too. These request codes should live in one shared, named place so they are readable and cannot silently drift apart or collide.

Right now onNewFolder starts the new-folder activity with startActivityForResult and the literal 4136. onActivityResult matches that same literal in its switch, then reads the "path" extra and calls onMediaDBUpdate. The only thing tying the two sites together is a comment saying 4136 is onNewFolder's code. If someone edits one number and not the other, the folder result is dropped without any error. Nothing here shows whether 4136 clashes with codes used elsewhere. Other activities use 4117 and 4137 for requests and 4098–4100 for sync results, and all of those are being moved to shared constants at the same time.

I'll point both sites at the project's shared request-code definitions, PODefine.Request, and use its create-folder entry. I won't add a private constant inside this class, because the point is to have one place where every code is visible and duplicates stand out. That entry has to keep the value 4136 so the behaviour does not change. Since it goes in a switch case it must be a compile-time constant, so I need to confirm it is declared static final int. The comment about 4136 can probably go, or should at least be updated. A test should check that choosing to create a new folder and confirming still triggers the media DB update for the returned path.